A tool tier's repair material can currently only name a single item. If the configured id is not a registered item, the tier ends up with no repair ingredient at all. Tiers should also accept an item tag id, so that any item in that tag can repair the tool. This lets a family of materials share one setting instead of being limited to one exact item.

Right now the repair ingredient method parses `repairItemId` with `ResourceLocation.tryParse` and looks it up in `BuiltInRegistries.ITEM` on every call. The registry returns air for an unknown id, so anything that isn't a registered item becomes `Ingredient.EMPTY`. A tag id such as a shared ingot tag lands in that same branch and is silently dropped. I'll keep the item lookup first. When the result is null or air and the parsed location is non-null, I build an item `TagKey` via `Registries.ITEM` and ask `BuiltInRegistries.ITEM.getTag` whether that tag exists. If it does, I return `Ingredient.of(tag)`. Otherwise the code falls through to the existing empty result. Checking the item first means an id that names both an item and a tag keeps its current meaning.

One edge case is an unparseable string: `tryParse` gives null, so I skip the tag attempt. Another is tag timing. Tags are bound only after data loads, so calling this early probably still returns empty, which matches the call-time lookup the comment describes. Tests should cover an item id, a tag id, an id that is neither (empty), and malformed input.